The same-city delivery ordering screen has several faults around price and pickup time. Picking a late hour for tomorrow and then switching back to today leaves an hour that today's shorter list does not have. With a percentage coupon, the discount-details breakdown shows a wrong total saving. Dropping a coupon, or confirming the coupon list with none chosen, leaves a discounted estimate on screen. Each time the screen returns to the foreground, another network receiver is added. Customers need to see the real price and a pickup time that actually exists.

The activity keeps its pricing state in plain fields. `discountAmount` starts as "0,00" with a comma, and `couponType` holds the chosen coupon's kind. In the details dialog, a type-2 (percentage) coupon sets `totaloffers_tv` to `butieModey` plus `discountAmount`. When the user deselects a coupon, the handler resets `amount`, `discount` and `couponId`, but `couponType` keeps its old value. The OK button in the coupon list always goes down the "a coupon is applied" path. The hour wheel is rebuilt with `setLabels(housDatas)` and then `setSelection(hoursposition)` with whatever index was last picked. According to the activity, `onResume` registers a fresh `myReceiver` every time, and nothing in the activity ever unregisters it.

Each symptom comes from one of these. The comma default cannot be parsed by `Double.parseDouble`, so it should become "0.00". The total saving for a percentage coupon should add the coupon's saving to `minDiscountMoney`, not to `butieModey`. Because `couponType` survives a deselect, the screen still believes a coupon is applied, so the deselect branch has to clear it to null. With it cleared, the OK handler can check for null and show the undiscounted estimate. That is "¥min" when min and max are equal, otherwise "¥min ~ max", and then it closes the dialog. The existing styling of `quan_txt` still runs whenever a coupon is actually chosen.

For the hour wheel, one option is to carry the hour over by its label, but tomorrow's 23:00 may simply not exist in today's list. The simpler rule is better: if `hoursposition` is past the end of the new `housDatas`, reset it to 0 and set `isHours` to that first entry. The picked hour and the label the confirm button reads then stay in agreement. For the receiver, I could register it once in `onCreate`. But `onResume` is written to register each time, so it is better to balance it with an `unregisterReceiver(myReceiver)` in `onPause`. One thing still needs a look: whether `myReceiver` can be null or unregistered when `onPause` runs, because that call would throw.

The tests share a helper, `pricedForAReceiver`. It sets up the activity, waits for the shop address, opens the receiver picker, and feeds back a scanned receiver result. It then waits for exactly one `delivery/order/billing` request. The hour test opens the picker and picks tomorrow, offsetting wheel positions by 2, which looks like the wheel's padding. It picks index 22 (23:00), switches back to today, and confirms. Today's list is only shorter from 01:00 on, so the expected pickup text depends on the clock: "今天 立即取件" when the hour is at least 1, otherwise "今天 23:00".

The coupon test routes an eight-tenths coupon and expects the estimate to go from ¥9.8 to ¥7.84. In the details dialog it expects "1.96" as the reduction and "2.46" as the total saving, which is 1.96 plus the billing's minimum discount. It then opens the coupon list and lays out the RecyclerView so the row exists. Clicking the first row deselects the coupon, and after OK the estimate should be back to "¥9.8". A second test confirms the list with no coupon chosen and expects the price to stay "¥9.8".

The receiver test builds the activity and cycles pause and resume twice. It then counts the application's registered receivers that are `MyReceiver` instances filtering `android.net.conn.CONNECTIVITY_CHANGE`. Exactly one should remain, the one from the final resume. Without the release in `onPause` there would be three.